When a PIN reset report request fails, the app always shows the generic network error message. If the response body has no message id and a false status flag, the user should instead see the connection message, which better explains what went wrong.

In `handleErrorResponse`, the code gets `errorMessage` from `getNetworkErrorMessage` and reads `response.body()`. It then builds `errorMsg`, which is the connection message when the body has no message id and a false status flag, and falls back to `errorMessage` otherwise. The bug is that the final call to `NetworkUtils.errorFromResponse` is passed `errorMessage`, so `errorMsg` is computed and then thrown away. The comment above the function even describes the current always-generic behaviour. So the branch logic is already there and only the wrong variable is returned.

The smallest fix is to pass `errorMsg` to `errorFromResponse` and rewrite the comment to state the condition. Deleting the conditional would lose the behaviour we want. Folding the choice into `getNetworkErrorMessage` would probably affect its other callers.

I still need to check how the condition behaves when the body is null; it probably falls to the else branch and the generic message. Tests should cover three cases:
- a body with no message id and a false status yields the connection message;
- any other body keeps the generic network message;
- a null body still returns the generic message without failing.